The data binding implementation classes, FragmentNpErrorWithGreenBgBindingImpl among them, import DataBindingComponent, NonNull2 and Nullable2 from a package called unnamed. It is unclear what those types are, and the classes do not line up with the androidx data binding and annotation APIs the rest of the code expects. The binding classes should use the standard androidx DataBindingComponent and androidx nullability annotations. That way they build against the library and read like ordinary data binding code.

Today this binding class takes its DataBindingComponent and the NonNull2 and Nullable2 annotations from the unnamed package. It marks sIncludes, sViewsWithIds, the constructor's bindingComponent and root parameters, and the variable parameter of setVariable with them. The constructor passes bindingComponent into mapBindings. The class extends a generated binding built on androidx.databinding.ViewDataBinding, so DataBindingComponent probably has to be the androidx.databinding type for those calls and overrides to fit. I want to point the imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every annotation use to match. I could keep some local alias types instead, but that only carries the odd naming forward.

The logic stays the same: the slot count of 10, the sViewsWithIds table, and setVariable returning true with nothing bound. The same swap has to happen in the other binding implementations, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. After that I should check for any leftover reference to the unnamed package, and whether its classes can go. A test should confirm that the module compiles, and that inflating this layout still maps all ten slots with the views bound.